The game board's view binding gives its fields names that have nothing to do with the widgets they hold. The start button is called `menuButton`, the word list container is `footer`, the question sections are `keyRowTop`/`keyRowMiddle`, and so on. The memory game screen is therefore very hard to read, and it is easy to wire a listener to the wrong control without noticing. Each field, constructor parameter and local lookup should carry the name of the layout ID it is bound to. The screen's behaviour must stay exactly as it is now.

Right now `bind` looks up each child by a layout ID and stores the result under an unrelated name. `R.id.checkAll` lands in `primaryButton`, `R.id.difficultySpinner` in `modeSpinner`, `R.id.giveUpAll` in `undoButton`, `R.id.oooGiveUp` in `hintButton`, `R.id.start` in `menuButton` and `R.id.wordList` in `footer`. The same holds for the other fields. Only `rootView` and `spinnerLayout` already match their IDs. Each lookup is correct on its own. The problem is that someone reading `MemoryActivity` sees `hintButton.setOnClickListener(this::onClickGiveUp)` or `footer.postDelayed(playSwitch, ...)` and cannot tell which widget is meant without tracing back through `bind`.

The fix I want is mechanical. Every field, constructor parameter and local variable in `bind` takes the name of the ID it is looked up by: `checkAll`, `difficultySpinner`, `giveUpAll`, `newGameAll`, `oddOneOutWordList`, `oooCorrectMessage`, `oooGiveUp`, `oooIncorrectMessage`, `oooNewGame`, `preQuestion`, `question`, `questionAll`, `questionOddOneOut`, `questionSubject`, `result`, `start`, `wordList` and `wordListAll`. I could add comments that map the old names to widgets instead. That leaves the mismatch in place, so I prefer names that follow the ID directly. The ID is the one fact the lookup already states, and the names cannot drift from it.

Order matters more than anything else here. The existing comment warns that several neighbours share a type. The constructor takes seventeen `LinearLayout`, `Button` and `TextView` arguments, so a swapped argument would still compile and silently bind the wrong widget. I keep the lookup sequence, the constructor parameter order, the assignment order and the final `new GameBoardBinding(...)` call in the same positional order. Each renamed local must go into the slot that used to hold its old name. The casts and null checks stay exactly as they are. `oddOneOutWordList` and `wordListAll` remain plain `View`, without a cast. I also update the inline comments that named the old locals so they refer to the new ones.

The file does not compile on its own after this, because the callers use the old field names. `MemoryActivity` must change to match. `keyRowTop` becomes `preQuestion` for phase 1, `keyRowFooter` becomes `questionSubject` for phase 2, and `keyRowMiddle` becomes `question` for phase 3. `keyRowExtra` becomes `questionOddOneOut` for `MemoryControls`, and `keyRowBottom` becomes `questionAll` for `MemoryBoardView`. The button listeners move to `oooGiveUp`, `oooNewGame`, `checkAll`, `giveUpAll`, `newGameAll` and `start`. The spinner calls move to `difficultySpinner`, and the `removeCallbacks`, `postDelayed` and `removeAllViews` calls move to `wordList`. Other activities may share this binding and probably touch some of these fields, so I still need to search the project for any remaining uses of the old names.

There are two edge cases. The first is a rename that collides with a name already in scope. In `bind` the locals are only the lookups, the parameter `view` and the index `i`, so a local called `result` or `question` should not clash. The second is a caller that keeps compiling with the wrong mapping, for example `question` and `questionSubject` swapped in the `phases.add` calls. Both are `LinearLayout`, so the compiler would not catch it. I will check each caller line against the old-to-new mapping rather than relying on the build.

A test should inflate the layout, call `bind` and assert that each public field is the same instance that `findViewById` returns for the matching ID. That pins the field-to-ID mapping and catches any positional swap in the constructor call. A smoke test of the memory screen should then confirm the phase order, that the start, give-up and new-game buttons reach their handlers, and that the delayed switch on `wordList` still fires.